The device detail screen crashes when no device record is selected, for example when it opens before the user has picked a receiver. Building the demo device and drawing the firmware row should handle a missing selection or target without crashing.

When the demo device is built, the code calls `this.target.getSelected().isOnkyoModel()` to decide whether to use the alternate protocol. When `getSelected()` returns null this throws a NullPointerException before the switch on `target.type` ever runs. If nothing is selected, there is no Onkyo record to honour, so the natural default is the standard protocol. I will guard the call so that `alternate` is false when the selection is null. I prefer that to returning early, because the demo builder for each type should still run.

Further down, the firmware-row condition already checks `target.getSelected() != null`, but it reads `target.type` first without checking `target` itself. I will put a `null != target` test at the front of that chain. Short-circuit evaluation then protects every later term. The first spot still dereferences `this.target` directly, so whether `target` can be null at that point needs a look. Tests should cover a null selection producing a non-alternate demo device, and a null target or selection hiding the firmware row without a crash.